The favourites store is named as though it held students. `StudentDatabaseHelper`, `StudentItem`, `addStudent`, `getAllStudents` and `getStudentName` actually handle favourite video paths. Anyone reading the grid, favourites screen or tests has to translate "student" to "favourite video" every time. The favourites code and its tests should read as what they are, and favourites should keep behaving exactly as today.

Today the favourites database is reached through `StudentDatabaseHelper`, and each row comes back as a `StudentItem` whose `getStudentName` returns the stored video path. Callers such as `VideoGridActivity` and `FavActivity` compare that "name" against file paths, and they delete rows by `getStudentId`. Recent items have the same confusion: `getRecentName` returns a path. The stored values are paths throughout, so the only fix needed is naming. I am renaming the helper, the item type and their methods to favourite terms. The getter becomes `getFavoritePath`, since "name" is misleading here. I am only renaming, not changing how favourites are stored or behave.

The row maps from `getAllFavorites` still use the keys "ID" and "NAME". I am keeping those keys, and probably the underlying column names too, so existing installs keep their data without a migration. Every caller and test has to move to the new names together. That includes `UtilRulesTest`, `VideoGridActivityTest`, both activities and probably other files that import the old classes. I still need to check the rest for leftovers. The existing test should keep asserting the same behaviour under the new names: add succeeds, update replaces the path, and delete leaves the list empty.